The snapshot class has a private helper misspelled as `timeoutdSnapCommand`, and other files carry similar typos in identifiers (`addresse`, `caugth`, `showEanbled...`, `timeConfigureable`, `arg0`). These names are hard to read and search for. They should be spelled correctly with no change in behaviour.

When `timeout` is negative, `ItemToSnap` runs `standardSnapCommand`. Otherwise it calls a private method named `timeoutdSnapCommand`, which runs the `cmd` over `ssh -q` as root on the card's host address. The stray "d" is only a typo, but it breaks searches for "timeoutSnap" and looks odd next to `standardSnapCommand`. I'll rename the method to `timeoutSnapCommand` and update its single call site in the same class. Because the method is private, no caller outside this file can depend on the old name. Nothing about the ssh command or the timeout branch changes.

I'm doing the same cleanup in other files. In `SystemSnapshotService` the loop variable `addresse` becomes `address`. In the page handlers the callback parameters `caugth` become `caught`. In `OptionPanel`, `showEanbled*` becomes `showEnabled*`. The setter parameter in `DateTimeTransferObject` is renamed, and `RebootServiceAsync` gets `callback` in place of `arg0`. All of these are local or private names, or interface parameter names, so callers are untouched. The code compiling is the real check, and existing tests should pass unchanged. No new test is needed.